The face-part state constants in FaceLandmarks are named indexOne through indexSeven, with getters getIdxOne and so on. Nothing about those names tells a reader that 1 means the jaw, 3 the left eye, or 6 the nose. So the branches in PatternView that pick a warp, and the hit-test order, are hard to read and easy to wire wrongly. The constants and getters should say which facial region each one stands for. The numeric values and behaviour stay the same.

FaceLandmarks defines seven final ints, indexOne to indexSeven, holding 1 to 7, each with a getIdx getter. PatternView uses them as state codes. checkHitSub assigns getIdxTwo when a touch hits the left-brow indexer, getIdxOne for the jaw, and so on. notifyState then dispatches to warpEyeLeft, warpNose, warpJaw and the other warps by comparing state against those getters. The mapping from value to face part exists only implicitly, through which indexer is paired with which getter. Renaming them to jawState, leftBrowState, leftEyeState, rightBrowState, rightEyeState, noseState and mouthState makes that mapping explicit. I'm keeping the values 1 to 7 exactly as they are so that state stays numerically the same and the fallback to getKind() keeps working. The comment says a state equal to getKind() matches no branch, so I don't want to disturb that.

One wrinkle is getFaceWidth. It computes distance(indexThree, indexThree + 8). That borrowed a state constant as a landmark index purely because it happened to equal 3. Once the constant is called leftEyeState, reusing it there would be misleading. I'll write the literal landmark indices 3 and 11 and fix the comment to match. The result is unchanged. Every caller of the old getIdx getters has to move to the new names, including the notifyState and hit-test code in PatternView. Other callers across the project still need a search. A test should check that each touched region still ends in the same warp, and that getFaceWidth still measures between landmarks 3 and 11.